The server applies whatever task start position a client sends and stores it on the player's squad data, even when that position is far from the player. A start should be accepted only if it lies within the player's normal reach, where a right-click would pick it.

Right now, when a task packet arrives, `handle` checks only that `getSender()` returns a player. After that it writes `msg.startPos` and the width, height and length into the squad capability. The start position is never checked against where the player stands, so a client can name any block. The fix belongs on the server, because client-side checks can be skipped. In the same condition I add a squared-distance test from the player to the block's centre (each coordinate plus 0.5) and keep the packet only when that value is under 64.0, which is about 8 blocks. Comparing squared values avoids a square root.

A packet that fails the test is ignored without any reply. I also need to look at whether the client-side start-picking code uses the same reach, so that legitimate picks near the limit are not dropped. Width, height and length still arrive as sent; this change does not bound them. A test should check that a start at the player's position is stored, one at about 7 blocks is stored, and one at 8 blocks or more leaves the capability unchanged.